Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. Readers have to look up which Android release each number means. The checks should name their release explicitly so they read clearly and stay consistent across files. Behaviour must not change.

In AudioFocusManager, two places compare SDK_INT to a literal 21. One is the choice of noisyFilter: ACTION_HEADSET_PLUG on 21 and above, ACTION_AUDIO_BECOMING_NOISY below. The other is the matching branch inside the noisy receiver's onReceive. The same pattern shows up elsewhere: 23, 24, 25, 17 and 26 in the lyric layout, PixelCopyHelper, LeradPlayer, ScreenSaverWakeLock and UpdateDialog. Nothing is broken, but a bare number hides intent. I'll switch each one to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25, JELLY_BEAN_MR1 for 17 and O for 26.

These constants are compile-time ints with the same values, so behaviour is identical. The only real risk is picking the wrong constant. I'll keep each comparison operator as it is (>=). In UpdateDialog I'll also update the targetSdkVersion check, and I'll check the files not listed here for other bare literals. There is nothing new to test. Existing behaviour on both sides of each threshold should be unchanged, and lint should stop flagging the literals.